The search popup on the display material list page is built through PopupDialogs.PopupBuilder calls with unreadable short names such as u0, k0, a0 and r. Callers should use the builder's descriptive method names so each setting's meaning is clear and the code is maintainable.

Today the searchTv click listener configures the popup through a chain of terse calls: a white colour via u0, the window's navigation bar colour via k0, true flags via a0 and b0, the status bar colour via v0, NoAnimation via o0, true via H, and finally r with a ProductSearchPopView. What each call does is unclear from its name. The builder now exposes descriptive names like shadowBgColor, navigationBarColor, isLightNavigationBar, statusBarBgColor, isLightStatusBar, popupAnimation, autoFocusEditText and asCustom, and the other callers of the builder move to them as well, so this call site must follow or it will not compile.

I keep every argument and the chain order exactly as they are and only swap the method names, so the popup should behave the same. The ProductSearchPopView, its maxSelectCount, feeActivityType and customerNo arguments and its SelectCallback stay untouched. A check should confirm that the page builds and that tapping search still opens the popup with the same colours, no animation and the edit text focused.